The chat activity and the hot-place category adapter carry redundant casts. Examples are casting the pull-to-refresh list's refreshable view to ListView, casting items from a product list to IngTalkProductDTO, and casting a subList back to List<HotPlaceCateDTO>. They clutter the code and produce IDE/lint warnings. The wanted outcome is the same behaviour with these unnecessary casts gone, so the warnings go quiet and the code reads cleanly.

In IngTalkActivity, three places call mLv.getRefreshableView() and cast the result to ListView before calling getLastVisiblePosition() or setSelection(). The call to getRefreshableView() probably already returns a ListView through the widget's generic type, so the cast adds nothing. Likewise, cate.getProductList().get(j) is cast to IngTalkProductDTO, which suggests getProductList() is already typed as a list of that DTO. In the other file's CategoryAdapter, list.subList(0, 10) is cast to List<HotPlaceCateDTO>, but subList on a List<HotPlaceCateDTO> already returns that type. None of these casts change behaviour. They only trigger "redundant cast" warnings.

I want to drop the casts rather than suppress the warnings, since the static types already guarantee them. I still need to confirm that mLv's declared type is parameterized with ListView and that getProductList() is generic. If either is raw, removing the cast breaks compilation. The subList, selection and visibility logic all stay as they are. Nothing to test beyond a clean compile and the chat list still scrolling to the last item.